The sticker text listeners each keep a reference to the Sticker_Text_Activity in a field named `td`. The name tells a reader nothing and makes the handler bodies hard to follow. That reference should have a descriptive name that says it is the activity. Behaviour must not change. The new name should be used the same way in every listener of this kind.

StickerBackgroundDrawableSpinnerListener keeps the activity in a final field called `td`. When an item is selected, it reaches through that field to do four things: set the text input's background resource from backgroundResIds, update and refresh color2GalleryAdapter, store shaderResId, and set textMode to 1. The constructor parameter is already named `activity`, so the field name is the odd one out. Renaming the field to match the parameter is the smallest change that makes each line readable. Adding a local variable inside each method would be more noise and would only help one method.

Every statement has to keep its order and values exactly. That includes textMode = 1 and the existing comments. The sibling listeners need the same rename so the naming stays uniform: the drawable item-click listener, both color listeners, both shadow listeners and the text color listener. The field is package-visible, so anything else that reads `td` still needs a look. No new test is needed. The existing behaviour of the background selection should simply still hold after the rename.